Images attached to memos open in the memo download screen as a downsampled, blurry preview. The regular attachment download screen shows a picture at full size. Memo image attachments should show at full size the same way, so both screens look consistent.

Right now DownloadAttachmentActivity decodes the downloaded file itself. It tries a full-size decode first and falls back to a decode with inSampleSize of 8 only when memory runs out. It then passes the result straight to setPreviewBitmap inside the same method. DownloadMemoAttachmentActivity goes through AppUtils.decodeSampledBitmap instead, which probably subsamples and so gives the smaller image. I want the memo screen to use the same decoding without copying it. So I'm pulling the decode into a static helper that takes the File and returns the Bitmap, or null. The memo screen can call that helper and keep its own orientation correction and fallback path.

In the attachment screen, the progress overlay is still hidden before decoding. setPreviewBitmap now runs only when the bitmap isn't null, so a failed decode no longer calls it with null. A test should open a memo's image attachment and check that the preview bitmap keeps its original width of 1600, and that the screen doesn't finish.